The view binding for TodayStatisticsReadFragment looks up its views through an imported helper, a_2.a from butterknife.a. The name is unclear, and the other view bindings in the app are being moved onto Butter Knife's standard helper. This binding should do the same. It should still bind the same six views: the refresh layout, the statistics list, the notify container, the read and unread counts, and the send-message icon. Each should keep the same ids, field descriptions and expected types, so the fragment behaves exactly as before.

Right now the constructor of TodayStatisticsReadFragment_ViewBinding assigns six fields on the target by calling a_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The import for this is butterknife.a.a_2, which has an unclear name. The bindings for MasterSearchResultActivity and MasterTeacherDetailActivity are moving to butterknife.internal.Utils, and the new StudentRollActivity binding uses it too. This file should not be the one that still depends on the unclear helper. Once nothing else references it, it can probably be dropped.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments on each line. I'm keeping the argument order, ids, description strings and class literals exactly as they are. The goal is a pure rename with no change in which views are bound or how failures are reported. I'm not restructuring the binding, adding null-tolerant lookups, or touching unbind. The "required" lookup matches the current expectation that all six views exist in the layout. Switching to an optional lookup would quietly change behaviour. I still need to check that a_2.a really had required-and-typed semantics. If it was lenient somewhere, this change would make a missing view fail at bind time.

Other files also need a look. Any remaining binding that imports butterknife.a.a_2 should be converted the same way. The Butter Knife runtime dependency must provide butterknife.internal.Utils. A useful test inflates the fragment's layout, builds the binding, and checks that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of those ids fails with a message naming the field.